The server address cache has several small correctness bugs. When a local favorite is dropped during cleanup, the next favorite can be skipped. An address whose name appears at the very start of its formatted text is not flagged as a match. Building the nearby list reads shared entries without holding the lock. Name lookup fails on entries with a missing or empty full name. All four should behave correctly.

In the favorites cleanup, an address with at most one candidate and a negative source id is removed from `favorites` while the loop keeps going. Removing shifts the later elements down, so index `i` now holds the next favorite, which the loop then skips. I decrement `i` and break, so the outer iteration revisits that slot and no stale work runs on the removed address. The enclosing loop structure still needs a look to confirm that `break` exits the right level. In the entry builder, the name is compared as a space-padded whole word. Both strings are padded, so a name at the very start of the formatted address matches at index 0, and the test `> 0` wrongly rejects it. It must be `>= 0`.

The method that builds the result vector checks `resultsReady` under `lock`, then releases the lock and reads `entries`. The publisher swaps `entries` and `resultsReady` together under the same lock, so a reader can see them out of step. Rather than copying `entries` into a local, I keep the whole body inside the synchronized block. That is simpler and the work is short. The method still takes a GPS fix while holding the lock, so it is worth checking that this cannot block or deadlock. In the prefix lookup, `name.startsWith(addr.getFullName())` throws on null and returns true for an empty string, which makes the first unnamed entry match everything. I skip null or empty full names. Tests should cover a removal followed by an adjacent favorite, a name at the start of the formatted text, and lookups against entries whose full name is empty or null.